The comment menu screen never gets its discovery channel config into its state. The loading code is out of step with the view model and emits an event the delegate cannot carry. A successful load should update the screen state's config, so the menu renders with it.

Right now getConfig is an extension on CommentMenuViewModel, but it calls discoveryConfigUseCase and discoveryConfigMapper. The view model has no members by those names; it only handed them to CommentMenuGetConfigCoroutine. The result goes through eventBus.publish as a CommentMenuConfigLoaded event. But eventBus is an MviViewModelDelegate whose effect type is Unit, so the config has no path into CommentMenuState. I'll have the extension call the view model's own getDiscoveryConfigForTopic and mapperDiscoveryDefaultConfigEntityToDiscoveryDefaultConfigView. Those two constructor properties have to lose `private` so the extension can reach them. On success it will emit state with `copy(config = ...)` rather than publishing an event.

The view model's init then calls getConfig() directly. defaultConfig becomes a plain Lazy, because the extension reads it with `.value` and casts it to CommentMenuFragmentArgs. If it holds anything else, that cast still throws ClassCastException. Loading and failure results still change nothing. A test should check three things: a success sets state.config to the mapped view; a failure leaves config null; and the use case receives args.topic and args.fromDiscoveryConfig.